The frame grid in EditVideoActivity, used by extractPicture, sets up its image loader through classes with unclear short names such as e_2, d_2 and c_2, and chained calls named a(), b() and c(). Nobody can tell what the setup does, and it depends on those opaque types instead of the image-loading library's documented API. I want the setup written against that readable public API, with caching and display behaving exactly as they do now.

Right now the activity builds a configuration with new e_2.a(context). It chains a memory cache object from com.c.a.a.b.a.c and a default options object built through c_2.a() with RGB_565 and a displayer constructed with 400. It then gets a shared instance from d_2.a() and passes the configuration into imageLoader.a(). Going by the calls, this reads as a weak memory cache, in-memory and on-disc caching, the RGB_565 bitmap config, and a 400 ms fade-in. The mapping to ImageLoaderConfiguration.Builder, memoryCache with WeakMemoryCache, defaultDisplayImageOptions, FadeInBitmapDisplayer(400), ImageLoader.getInstance() and init is a probable reading, so I'll check it against the library. I'm rewriting it with those named equivalents and not wrapping the unclear types, because a wrapper would keep the dependency on names nobody can read.

This can't be done in one file. The loader goes into ImageListAdapter's constructor, so that adapter, VideoListAdapter, PhotoFragment and VideoFragment all have to move to the ImageLoader type at the same time, or the build breaks. Because the loader is a singleton, init can be called from more than one screen. Each call site passes the same configuration, so which one runs first shouldn't matter, but I should confirm how the library treats a repeated init. A test should check that the loader is initialised after this setup and that extracted frames still appear in the grid with the SimpleBitmapDisplayer options that ImageListAdapter passes.